The list delegates extend ItemBinder with the erased types RecyclerView.ViewHolder and Any. This means bindViewHolder takes untyped arguments, and a wrong holder or model is only caught at runtime. Each delegate should declare its real view holder and model types, so the compiler checks what gets bound.

CollectionTitleDelegate currently extends ItemBinder<RecyclerView.ViewHolder, Any>. Its bindViewHolder receives a plain RecyclerView.ViewHolder and an Any, then casts them to CollectionTitleViewHolder and CollectionTitleModel. The delegate already defines both nested types and already returns a CollectionTitleViewHolder from its create path. The erased generics therefore throw away information the class has. I want to parameterize the supertype with the nested holder and model and narrow the bindViewHolder signature to match. The same mismatch exists in HistoryTitleDelegate, LikeItemDelegate, ChapterHistoryDelegate, CollectionItemDelegate and ListenHistoryEmptyDelegate, so they all get the same treatment.

I'm keeping the existing casts in the body for now. They become redundant, and Kotlin will probably warn about them, but they are harmless and keep the change small. The create method's declared return type and other ItemBinder overrides may still name RecyclerView.ViewHolder, and those need a look so they agree with the new type parameter. Registration sites that look delegates up by model class also need checking so the narrowed types still compile. A test should bind a CollectionTitleModel with a null title and confirm it shows empty text, as before.